The feature onboarding pager adapter is hard to read and maintain. It drives Lottie through unclear single-letter calls and refers to views by names that no longer match the onboarding item layout, whose views are now the animation view, the title text and the description text. The adapter should use Lottie's public, descriptive API and the layout's current view names, and keep behaving exactly as before. Each page should still play its animation, fall back to a plain image when loading fails, and hide the animation area when there is no image URL.

Today `bind` builds a composition task from `data.imageUrl` through `LottieCompositionFactory.B`. If `e()` is non-null it starts the animation right away. Otherwise it registers a listener through `d { }` and starts the animation when the composition arrives. A failure listener registered through `c { }` hands off to `fallBackLoadImage`, which loads the same URL into the view with Coil. None of these single-letter names say what they do, so the success path and the failure path are hard to follow. The other onboarding adapter still calls `g`, `d`, `b` and `a`, and both it and `LottieImageCallback` still reach the view as `binding.lottie`. This adapter is not the only one still out of step with the layout.

My plan is to map each call onto its readable Lottie equivalent and keep the control flow exactly as it is. The task is checked once for an existing result, a listener covers the async case, and the failure path still goes to Coil. I also rename `lottie`, `tvTitle` and `tvDesc` to `animationView`, `titleText` and `descriptionText` to match the layout. Rewriting the loading around `setAnimationFromUrl` alone is tempting, but it would drop the explicit failure fallback. In `onCreateViewHolder` I inflate `media.idn.core.R.layout.view_onboarding_item` by id and then `bind` it. That should give the same view tree as `inflate`, and it makes the layout resource explicit.

The edge cases stay the same. A composition that is already cached plays immediately. A failed load shows the Coil image. A null or empty `imageUrl` sets the view to `View.GONE` whatever the callbacks do. The posted height measurement is untouched. A test should bind a page and check the title and description text. It should also check that the animation view is hidden for an empty URL and visible otherwise. It would be worth confirming that a failing URL still ends up in the Coil fallback.